The live order logger does not work with the current order status helper and dismiss tracker. It should decide "Order succeeded" and "Order failed" by whether the order is completed, or cancelled or declined. The dismiss call should use the tracker's current argument name. When the dismissal log has no elapsed time, it should leave out the uptime attribute entirely rather than send a null value. Without these fixes, logs carry empty fields and status logging stops lining up with the rest of the order flow.

Today `logNotificationDismissed` reads `elapsedSinceStart(orderId)` and passes whole seconds to `trackDismiss` under a `durationSeconds` name. It then always sets `LiveOrderNotificationUptime`, which becomes null when there is no elapsed time. I want that attribute set only when a value exists, so I will wrap the assignment in a `let` on the converted milliseconds and update the comment to match. The tracked duration still goes through as null. I am switching the call to the `durationMs` argument name, which is probably what `trackDismiss` now declares. That parameter name implies milliseconds, yet the value passed is still `inWholeSeconds`, so I need to check which unit the tracker expects before I trust the number. The existing comment about `toInt` wrapping past Int.MAX_VALUE ms still applies to the uptime attribute.

In `logOrderStatus`, success is checked first through `isSuccess`, then failure through `isFailure`. I am moving these to `isCompleted` and `isCancelledOrDeclined`, keeping the same order and the same `orderSucceededLogged` / `orderFailedLogged` one-shot flags. I need to confirm that both helpers exist on `orderStatusUtils` and cover the statuses I expect. Tests should check that a completed status logs once and sets its flag, that cancelled or declined logs once, and that any other status logs nothing. They should also check that a dismissal with no elapsed time produces no uptime attribute while the tracker still receives null.